When a page asks the app for a set of pictures and one of them cannot be loaded, such as a missing file or a bad URL, the page never gets its callback. It waits forever, even though the other pictures loaded fine. A load failure should count toward completion. Once every requested picture has either loaded or failed, the page should receive the pictures that did load.

Right now ServiceWebBitmapTarget only acts in its ready path. There it downscales the bitmap, adds it through activity.addBitmap, and calls activity.sendImageList(callbackKey) once imageBase64List.size() equals imageUrls.size(). The existing comment admits the flaw. Completion is detected by count, and a failed Glide load never adds an entry, so the count never reaches the URL count and the JavaScript callback is never invoked.

I'll keep count-based completion and not redesign it into per-URL tracking. I'll add a failure counter on the activity, failedImageCount, and override onLoadFailed to increment it and run the same check: loaded plus failed equals the number of URLs. The ready path's check changes to include failures too, so whichever callback arrives last does the sending. In the failure path I skip the null guards that the ready path has. That assumes the lists are always set up before loads start, which still needs a look. The counter probably has to be reset whenever a new batch begins, or a later request would finish early. The test should request one nonexistent path and expect a javascript: URL starting with the registered callback name to be loaded.